The email availability checker is typed against a GraphQL client and fetch policy whose names are unclear: `d9.b_2`, a method `T`, and `l9.h_2.NetworkOnly`. The same unclear types appear across the codebase. The checker should use the Apollo client API by its real names, so the code can be read and maintained alongside the rest of the app.

Right now `EmailAvailabilityChecker` takes a `b_2` client and calls `client.T(UserAvailabilityQuery(email = email))`. It passes that fetcher to `ApolloFetcher.executeRequest` with UNDISCLOSED as the default result and `NetworkOnly` as the policy. Nothing in the file says what `b_2`, `T` or `h_2` are. Elsewhere, repositories and modules call the query method `T`, the mutation method `Q` and the policy holder `h_2`, and are moving to `query`, `mutation` and `FetchPolicy` from apollo3. So I'll type the constructor parameter as `ApolloClient` and call `client.query(...)`. I'll import `NetworkOnly` from `com.apollographql.apollo3.cache.normalized.FetchPolicy` so the comment and the call still match.

Behaviour should stay the same: the same query, the same default, the same network-only policy, and the same `toEmailStatus` mapping. This only holds if the DI providers that build this class hand over an `ApolloClient`, so the module wiring still needs a look. A test should pin that an email comes back as the mapped status from the query. It should also check that a failed request still yields UNDISCLOSED.